The demo app's dialog helpers (the clear-data dialog, the simple text-input dialog and the current-user info dialog) are built on a support-library alert dialog whose builder class and methods carry unclear one- or two-letter names such as d_2, a_2, a and b. That makes the code hard to read and review, and it keeps a support-library dependency the rest of the code is dropping. The dialogs should be built on the platform's standard alert dialog, with readable builder calls. They should look and behave as they do now: same views, cancelability, OK button, callback and dismiss handling.

Right now DialogUtils builds all three dialogs through android.support.v7.a.d_2 and its nested builder d_2.a_2. The calls are hard to follow because the names are overloaded: b(view) sets the custom content view, and a bare b() produces the dialog. a(true) makes the dialog cancelable, and a("OK", listener) attaches the OK button. The dialogRef holder in showClearStuffDialog is also typed with the fully qualified support class. Anyone reading this has to infer each method's meaning from its arguments, and that is the real problem, along with the dependency itself.

The same cleanup is underway in other files. The a_2 maps in JsonUtils, Action, ValidationManager, FlowManager, ValidationGroup and FirebaseUserManager become android.util.ArrayMap. PermissionUtils moves to context.checkSelfPermission and activity.requestPermissions. FirebaseUserManager in this same package already imports android.app.AlertDialog, so the framework dialog is what the app already uses elsewhere. Using it here keeps the package consistent. I could swap in some other support or compat dialog class instead, but that would keep the dependency the other files are shedding, so I'm going with android.app.AlertDialog and AlertDialog.Builder.

The mapping is mechanical once I read each call by its arguments. A view argument means setView. A boolean means setCancelable(true). A label plus a DialogInterface.OnClickListener means setPositiveButton, because "OK" is the confirm action whose listener hands the EditText text to the ClickCallback. The no-argument build call becomes create(). In showClearStuffDialog, the AtomicReference becomes AtomicReference<AlertDialog>. The dialog is still created, stored with dialogRef.set, and cleared by the dismiss listener, so that flow doesn't change. I still need to check the rest of that method, between the checkbox lookups and the create call, for any other calls on the builder or on dialogRef's value that use the old short names. The button listener reaches the dialog through dialogRef, so whatever it calls on the dialog has to exist on the framework class.

One edge case is appearance. A framework AlertDialog takes its look from the activity's platform theme, not from an AppCompat dialog theme, so the dialogs may render a bit differently. That needs a look on a device, but behaviour should be the same. Another is the platform level. The framework ArrayMap and the permission methods in the other files are tied to newer API levels, so the app's minimum SDK needs checking against them. The dialog classes themselves are long-standing framework API. Dropping the support imports only works once no file still references them, so I'll search the project for remaining android.support imports.

Behaviour to preserve in showDialog: the text passed in lands in textView1. The dialog is cancelable. Pressing OK delivers String.valueOf of the field's contents, which gives "" for an empty field. In showUserInfoDialog, the dialog still shows the inflated user-data layout, and its final local keeps its meaning.

A test should confirm that showDialog yields a cancelable dialog with a positive button labelled "OK". It should check that clicking OK invokes the callback with the typed text, and with "" when nothing is typed. For the clear-data dialog, it should check that dialogRef holds the dialog after it is built and is emptied after a dismiss, whether by back press or by the buttons.